When the rewarded video adapter cannot find an ad unit id in the AdMob server parameter during initialization, it reports a load failure to the listener. It may do so twice. It should report one initialization failure instead, so AdMob mediation correctly treats the adapter as not initialized.

Right now, if the serverParameter string is empty, the else branch calls onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR. Execution then reaches the TextUtils.isEmpty(adUnitId) check. adUnitId is probably still empty at that point, so onAdFailedToLoad fires a second time. Both callbacks are wrong for this phase. We are inside initialization, not a load, and the mediation listener has onInitializationFailed for exactly this case. AdMob probably never requested a load here, so a load failure is confusing at best.

I'll make the empty-parameter branch only log the problem and leave the listener alone. The single empty-adUnitId check then becomes the one place that reports the failure, and it calls onInitializationFailed. This also covers the parse-error path, where adUnitId stays empty. The ZaprVideoAd creation path stays as it is. I still need to check the load and show paths elsewhere in the adapter, and probably any other callers, for similar misuse. A test should pin down that an empty or unparseable serverParameter produces exactly one onInitializationFailed call and no onAdFailedToLoad.